The device warning handling screen's status filter menu no longer builds against the updated menu item bean. Its constructor can't be called with the named arguments `name` and `id` any more. The filter list should compile again and still offer the same four deal-status options, each with its label and id.

`getFilterStatusList` builds four `MenuTypeBean` entries for ids "1" to "4". Each label comes from `getDealStatusString` for the matching id, and each entry is created with Kotlin named arguments `name =` and `id =`. The bean is changing elsewhere, probably into a Java class or with renamed constructor parameters. Either way the named-argument calls no longer resolve. Renaming the arguments to match would tie this code to whatever the parameter names become, and Java constructors don't support named arguments from Kotlin at all. Passing the values positionally works in both cases.

The risk with positional calls is silent order swapping, since both values are strings. I need to confirm the bean's constructor takes the display name first and the id second. I should also search the project for other `MenuTypeBean(name = ..., id = ...)` call sites that need the same treatment. A test should assert that the list has four entries whose ids are "1" to "4" in order, and that each name equals `getDealStatusString` of its id. That would catch a swapped argument order.